Registering a downloaded CSetSet still goes through the older cSetDao calls, nextVorder and insertCSet. The rest of the code stores sets through cSetSetDao. The registration path should use the same DAO and calls as the other set-insertion paths, so that sets are ordered and inserted one way everywhere.

RegisterCSetLambda takes its vorder from cSetDao.nextVorder(). It then inserts through cSetDao.insertCSet() and narrows the returned Long id to Int into the shared ref. The other places that insert a CSetSet already call cSetSetDao.maxVorder() and cSetSetDao.insertSync(). Those are InsertCSetSetLambda, InsertCSetSetLambda2, InsertCSetSetTask, the MULTITAX and VL80 initializers, and InsertSetLambda. So this lambda is the odd one out. I change it to the same calls. I keep the order the same, with vorder set before the insert and the id written back afterwards.

One thing needs a look. The comment says "next vorder", but the new value comes from maxVorder(). I need to check whether maxVorder already returns max plus one, as nextVorder probably did. If it does not, new rows would share the last vorder. The delete lambda moves to cSetSetDao.deleteById, and the colour-set and history DAO calls are renamed in the same way. Any leftover callers of the old methods still need checking. A test should insert two sets and check that the second gets a higher vorder and that the ref holds the returned id.